There is currently no way to pause the running game. Pressing the device's menu key should pause everything in the game, and pressing it again should resume play. Players can then stop mid-game without quitting, because the back key ends the music and tears the game down.

Right now the activity's key handler only reacts to KEYCODE_BACK. That path stops the music through AuidoJuego.para_musica(), recycles gameView's bitmaps, requests a garbage collection and reports the key as handled. Every other key falls through with resultado left false, so the menu key does nothing useful in the game. I'll add a boolean field to the activity that tracks the paused state. A KEYCODE_MENU case will flip that field and pass the new value to gameView.pausarTodoJuego, which is probably a method on GameViewCorrer that I still have to check or write so it freezes and resumes the game loop. The case will also set resultado to true so the system doesn't open its own menu.

I'm keeping a toggle on the activity, not two separate calls, so one key does both pause and resume. The back comment needs updating because the menu key now returns true as well. Edge cases: pressing back while paused, and whether the activity's own pause and resume lifecycle should reset this flag. A test should check that two menu presses return the game to running and that both keys report true.